When refreshing the user throws during the home screen load, the failure tears down the whole load scope, probably taking the in-flight clusters load with it, instead of being handled by the error path in `loadData`. A failed user refresh should only be reported there, leaving the clusters load alone.

In `loadData`, `asyncUser` calls `repository.refreshUser()` bare inside `async`, while `asyncClusters` already wraps its work in `runCatching`. The comment claims the user exception surfaces at `await` and reaches the catch. Under structured concurrency that is only half true: a throwing `async` child fails its parent scope right away. That cancels the sibling clusters job and the rest of the scope, whether or not anyone is awaiting yet. So the catch probably sees a scope cancellation rather than a clean, handled failure.

I'll mirror the clusters approach. I wrap the call in `runCatching` so the child always completes normally, then call `getOrThrow()` after `await` so the original exception is rethrown in the body and lands in the existing catch. `userResult` keeps its current type, so the `getOrNull()` handling stays the same. One edge case is that `runCatching` also captures `CancellationException`. Rethrowing it via `getOrThrow` keeps real cancellation propagating, so that is acceptable. I'll update the comment to match. A test should make `refreshUser` throw and assert that the catch handles it, and, where the structure allows, that the clusters job is not cancelled by it.